The add-language save on the languages screen no longer builds. Its click handler still uses the old names for the selection lookup helper, the password view model's result callback, the repository type held by that view model, and the request that stores a language entry. Those names have been consolidated elsewhere in the project. I want the save button to work exactly as it does now against the current names. It should read the same fields, do the same network check, set the same loading state and send the same values in the same order, so users can keep recording their spoken languages.

When type 0 fires, LanguagesClickListener reads several values from the activity. It takes the selected proficiency id, the spoken language's id and code, and the display texts for language and proficiency, which it looks up through SelectionLookup.lookupText against the hintText and messageText fields. It also reads three checkbox states as "1"/"0". If the network is available, it sets loading on the PasswordViewModel and builds a PasswordViewModelCallback with kind 0. It then calls onCheckoutClosed on that callback, takes the view model's ProfileRepository, and subscribes remoteDataSource.addLanguage(...) on io, observing on the main thread and wrapped in a SuccessHandler.

The problem is naming, not behaviour. Shared pieces across the project are being consolidated, and the ones this handler uses have moved. The text lookup helper is now ViewHelpers, which other screens such as the gate pass activity and the training form listener already call as ViewHelpers.lookupText. The view model's callback class is now PasswordResultListener. The repository on PasswordViewModel is probably typed as ScheduleRepository now. The language save is exposed there as database.insertUpdateLanguageDetails rather than remoteDataSource.addLanguage. I should still check the view model's field declaration to confirm the repository type before relying on it.

I will point the handler at the new names directly rather than keep the old class names as thin aliases or forwarding wrappers. Aliases would leave two names for the same helper and callback, and the rest of the codebase has already moved. The call shape stays as it is: same constructor arguments (view model, 0), the same onCheckoutClosed call before subscribing, the same getDisposables usage and the same scheduler chain. The only thing that changes is which identifiers are referenced.

The details I must not disturb are the ones a rename can easily break. The nine arguments go in the same order: proficiencyId, languageId, spokenLanguage, proficiency, languageCode, the literal "1", then first, third and second checkbox values. The second and third checkboxes are swapped relative to their names, and that ordering must be kept as is. The (String) casts on lookupText results need the new helper to return something castable, as the old one did. I also need to confirm that insertUpdateLanguageDetails has the same parameter list and still returns a Single, because the raw io.reactivex.Single assignment depends on it. ErrorHandler and ConsumerAdapter imports remain and should keep working for the rest of the chain.

For tests, I want a check that tapping save with the network up sets loading and issues exactly one language request with the arguments in the order above. The checkbox mapping should be asserted explicitly. With the network down, no request should be made. It is also worth compiling every other caller of the old lookup helper to catch any that were missed.